The click handlers in this dispatcher use bare integers where Android has named constants. Visibility is set and checked with 8 and 0, the purchase-screen intent gets 268435456 as its flag, and a toast uses 0 for its duration. Comments have to explain what each number means, and a reader who skips a comment has to guess. I want these spots to use the framework's named constants so the code explains itself, with no change in behaviour. The same cleanup applies to the matching intent and toast code in the other click listeners.

Today the dispatcher toggles the second FAQ answer in HowToUseFragment by comparing questionTwoAnswer.visibility to 8. It writes 0 to open the answer and 8 to close it, swaps the arrow icon, and logs USING_QUESTION_2 only on the opening tap. The purchase launches from the test clicker and settings-scripts branches build an Intent to InAppPurchaseActivity and call addFlags(268435456). The mellaRio branch hides contentLayout with 8. When no clicker service is running, it shows a toast with duration 0. Comments exist partly to say that 8 is GONE, 0 is VISIBLE, 268435456 is FLAG_ACTIVITY_NEW_TASK and 0 is LENGTH_SHORT.

Nothing is functionally wrong. The problem is readability and the risk that comes with it. A raw 0 in a visibility assignment looks like it could be anything, and a nine-digit flag cannot be checked at a glance. One of the two intent sites carries no comment at all, so its meaning depends on the reader remembering the constant. I'll replace each literal with View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The framework defines these with exactly those values, so behaviour stays the same. With the names in place, the explanatory comments become redundant. I'll trim them and keep the part that still says something useful: a tap toggles the answer, and the event is logged only on open.

I considered adding local constants in this class instead. That would only rename the magic numbers again and duplicate what Android already provides, so the framework constants are the better choice. View must be in scope for View.GONE. The class implements a View listener, so it is probably already imported, but I'll confirm. Intent and Toast are already used here by name.

The same literals appear in the other click listener classes: ActionClickListener's SettingFragment purchase launch and its toast, and ViewClickListener's two purchase launches. I'll update those together so the codebase is consistent. Other bare literals elsewhere in the project probably still need a look, but I'll keep this pass to these spots.

Because the values are identical, a test should pin behaviour rather than source. Tapping the question-two toggle from GONE makes the answer VISIBLE, logs the event once and shows the up arrow. A second tap returns it to GONE with the drop-down arrow and no log. The purchase intent should still carry FLAG_ACTIVITY_NEW_TASK and the right EXTRA_SOURCE_IAP. The no-service toast should still use the short duration.